The global plan form plugin has a few redundant casts that add noise and trip IDE and static-analysis warnings. One is on the page-cache lookup of the calculation log number, one on the organisation entry iterator, and one on the generated log id. The same goes for the CPS subclass's environment factory, which uses a needless temporary. The cleanup should leave behaviour unchanged and only make the code easier to read and maintain.

Three spots in GlobalPlanPlugin cast values that already have the target type. In the confirm callback for CONFIRM_EXEC, the number read from getPageCache().get(CACULATELOG_CACHE) is cast to String, but the page cache getter probably already returns String. In the organisation loop, the iterator is declared as Iterator<DynamicObject>, so casting its.next() to DynamicObject does nothing. When the log id is created, ORM.create().genLongId(MRP_CACULATE_LOG) is cast to Long. I need to check that genLongId returns long or Long. If it returns a primitive, dropping the cast still works because the value is autoboxed into the Long local, so the cast is useless either way. Removing these three casts changes no runtime behaviour and clears the "unnecessary cast" warnings.

In GlobalCPSPlanPlugin, createEnv assigns a new KDCloudCPSEnv to a local and returns it right away, so I will return the new instance directly. I am deliberately not touching the wider logic, such as the CONFIRM_EXEC flow or how the log fields are set. Tests are not really needed beyond compiling the project and running a global plan calculation once. That run should confirm the log number, id and demand-org handling behave exactly as before.